After solving a side-angle-side triangle, the results end up in the wrong places. The computed third side is stored as the semiperimeter. The area is stored as the circumradius. The base offset is written into side C, which overwrites it. Anything that reads those values shows mislabelled or clobbered numbers. The other solvers have the same problem. Each computed quantity should land in the field whose name describes it, so side C, area and base offset read back correctly.

In the constructor, the three raw inputs are read through getSideA, getSideB and getSideC, even though for this solver they are an angle, an angle in degrees and a side. In solve, the side found from opposite over the cosine of the angle difference goes into setSemiperimeter. The law-of-cosines step then reads it back through getSemiperimeter to get side B. Half of secondSide times the height goes into setCircumradius. Finally getBaseOffset is written with setSideC. The state fields are being used as loose slots, so semiperimeter, circumradius and side C each hold something else.

I want each value to go to its real home. The computed side goes to side C, and the law of cosines reads it back from there. Half of secondSide times the height goes to a proper area field, and the base offset gets its own field. I also want the input accessors named for their position rather than as sides, because they often carry angles. The alternative is to relabel things on the display side, but that would leave the state lying. The order still matters. Side C must be set before side B is computed. Angles must be set before getAltitude, and the height before the area. Since the base offset no longer targets side C, writing it last stops overwriting a real side. This applies to every solver, and it needs area and base-offset setters on the state. Whatever reads semiperimeter or circumradius still needs a look. A test should check that after solve, side C holds the computed side, area equals half of secondSide times the height, and the base offset is kept separate from side C.